The fetcher classes in other.viewmodel that load provinces, cities, districts and villages are hard to read and maintain. They refer to coroutine and RxJava machinery through short names whose meaning is unclear: the base class, the continuation type, the unit return value, the disposable container, the observable, and calls like `d`, `b` and `m`. Anyone changing how a city lookup is scheduled, subscribed or cleaned up first has to guess what those names mean. The classes should use the standard Kotlin coroutine and RxJava types and method names directly, with behaviour left exactly as it is.

CityFetcher is a suspend lambda for `OtherViewModel.getCity`. Its `invokeSuspend` marks the repository as loading, builds the `getCity(provinceId, isCourier, isRegisterQris)` request, schedules it with `gd.a_2.b`, subscribes an `AreaObserver` built from the repository, and adds that observer to the view model's `disposables` so that `onCleared` reaches it. Then it returns the unit value. The logic is simple, but almost every type and call goes through unclear identifiers: `pd.h_2` as the superclass, `p_2` as the interface, `nd.d_2` as the continuation, `od.a_2` for the suspended marker, `mc.a_2` for the disposable set, `lc.f_2` for the request, `jd.o` with `o.a` for the return value, and `d`, `b` and `m` as methods.

The structure already says what these are. The `@pd.e_2` annotation carries the `c`, `f`, `l` and `m = "invokeSuspend"` fields of coroutine debug metadata. The class overrides `create` and `invokeSuspend`, and `m(scope, continuation)` creates a fresh instance and calls `invokeSuspend` with the unit value, which is what a two-argument function's `invoke` does on a suspend lambda. The request is configured and then handed an observer, and the observer is put into a shared container. So I am naming these as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `CompositeDisposable.add`, `Observable.subscribeOn` and `Observable.subscribe`.

I am not adding wrappers or aliases around the unclear names. That would leave two vocabularies in the same code. Naming the library types directly makes the code read like ordinary coroutine and RxJava code. One detail matters: `SuspendLambda` takes an arity in its constructor, so the call becomes `super(2, continuation)`. The 2 matches the `Function2` contract. I also rename `m` to `invoke` so it actually overrides the function interface instead of sitting beside it. The casts in `create` stay. They only move to `Continuation`.

Some identifiers I can't place with confidence, so they stay as they are: `gd.a_2.b` as the scheduler, `v_2.A(result)` at the top of `invokeSuspend`, and `getLoading().k(Boolean.TRUE)`. Renaming them on a guess would risk a wrong claim. The unused `coroutineSuspended` local also stays, only retyped. The order matters and must not change: subscribe first, then add the observer to `disposables`. That way clearing the view model disposes a subscription that is live.

The sibling fetchers for district, village and province have the same shape, so they get the same treatment. That keeps the four consistent. Callers that use `m`, or that pass the old continuation type when they build these fetchers, probably live in `OtherViewModel` and need updating too. I still need to check that every call site compiles against `invoke` and `Continuation`. I also need to check that `OtherViewModel.disposables` is really declared as a `CompositeDisposable` and that the API's `getCity` returns an `Observable`.

A test should pin down the behaviour, since the names change but the behaviour must not. Invoking a CityFetcher should set loading to true and call `getCity` with the three arguments in order. It should subscribe on the expected scheduler with an `AreaObserver`. It should add that same observer to the view model's disposables, and it should return `Unit.INSTANCE`. A second check should confirm that clearing the view model disposes the observer.